The app's shared main view model no longer matches the screens that use it. The junk result screen, the sensor calibration screen and others read and write state on it that it does not have: the list of enabled features, the cleaned junk results, the junk size in bytes, the sensors pending and done in a calibration run, and several per-feature and ad states. The view model should hold all of this shared state under clear, typed names, keep its current defaults and behaviour, and let Kotlin callers pass ordinary lambdas for the interstitial callback, so the app builds and these screens work again.

MainViewModel is the activity-scoped store that every fragment reaches through ViewModelProvider(requireActivity()). Today it builds its feature list with CollectionHelper.listOf, compares with IntrinsicsKt.areEqual, and takes a Function1Action in showInterstitial. These come from the ba, v5 and x5 packages, whose purpose is unclear. The Kotlin standard library already offers the same calls: CollectionsKt.listOf, Intrinsics.areEqual and Function1. I'll switch to those. The behaviour stays the same, and callers written in Kotlin can pass a plain lambda taking a Boolean.

The main problem is missing and mismatched members. JunkSuccessFragment already observes mainViewModel.enabledFeatures, and in its storage branch it sets mainViewModel.scanRunning. That fragment now also observes junkResults, and it already observes rewardedState. SensorCalibrationFragment writes the pending list into sensors and resets adLoadError to an empty list. None of these exist yet, so those call sites can't resolve, and the build probably fails. I'll rename features to enabledFeatures and give it the type MutableLiveData<List<FeatureType>>. I'll rename amountData to junkInBytes as a Long holder, countData to dashboardOpenCount, and initialFlag to firstRun. The old names said nothing about what they carry.

I'll then add the state the screens need. That means interstitialPending, premiumUnlocked, and Event<Boolean> holders for scanRunning, batteryState and bannerState. It also means rewardedState, the two sensor lists, the last-run feature name, and the free-storage pair for the permission intro. Last come per-feature states for app monitor, sensor, memory, wifi and file manager, plus navigationTarget and junkResults. Some of these names are unclear compared with what they hold. adLoadError holds the sensors calibrated in a run, adShownState holds a feature name, and adEvents holds the storage pair. These names are the ones the calling screens use, so I'll keep them and add a short doc comment to each to say what it really carries. I'll type the holders whose contents are known, and leave the loose ones raw as the file already does.

Initial values need care, because LiveData treats "no value" and a set value differently, as the existing comment on interstitialAd notes. The sensor lists start as empty ArrayLists, not null. SensorCalibrationFragment and anything else that reads them can then iterate without a null check, and an observer gets an empty list at once. premiumUnlocked starts at FALSE. The Event holders and the per-feature states use the no-arg constructor, so a new observer is not called until something posts a value. That matters for one-shot navigation events. isEnabled keeps treating null as disabled. The enabled-features list keeps exactly its current order and contents; I'm only changing the helper that builds it.

Everything that used the old names has to move over. The fragments and adapters that read features, amountData, countData or initialFlag still need a look, and so do any Java callers of showInterstitial that built a Function1Action. The FeatureType enum puts JUNK first, and SplashActionMapping switches on its ordinals, so I won't reorder anything there. The rest of the view model's fields and its constructor logic stay as they are.

A test should create MainViewModel and check several things. enabledFeatures should equal the current list in order, junkInBytes should start at 0L, dashboardOpenCount at 0, and premiumUnlocked at FALSE. Both sensor lists should start empty rather than null, and scanRunning should have no value. isEnabled should return false once enabled is set to null or FALSE. showInterstitial, called with no ad held, should call the lambda with FALSE right away.